The IEC 61131 namespace retriever no longer builds against the current services core and build system. The namespace retrieval service interface now asks each domain for more: the PAS namespace of a link or variable as a plain string, the domain it serves, and its part in the namespace graph. Several calls the retriever makes into the domain resolver, the LNS filter utilities and the HAL runtime entity also no longer match. The class should compile and register again, report the IEC 61131 domain, and keep answering namespace queries for links and variables as it does today.

The retriever implements INamespaceRetrievalService. It turns a Link into a NamespaceBean by asking IEC1131DomainResolver for the IInterface behind it. It gets a bean for a project CRC element. It builds trees of beans from instance-tree nodes, and it gathers LNS configurations from each HalRuntimeEntityImpl to filter POU names. All of that assumes APIs that have since moved on. The resolver's method is now resolveInterface, not resolve. LnsNodeFilterUtils.getLnsPouNames takes the single configuration, not a collection. HalRuntimeEntityImpl no longer offers getFrontEndOutput; it seems to keep only its compiler input and the back end's instance table. The service interface also gained methods, and this class does not supply them yet.

For the new string-returning methods, I want to stay close to what already exists. The link variant and the deprecated CRC variant both delegate to the bean-returning methods and return the bean's PAS namespace, or null when there is no bean. A link that does not resolve to an interface therefore keeps giving null, just as a string now. I mark the CRC variant @Deprecated to match the method it wraps. The domain is NSDomain.IEC61131, which fits the single "IEC61131" entry that getAllUserNamespaceItems already uses.

The namespace graph is the larger question. I could try to put IEC 61131 vertices into the graph. But nothing in this class models that structure, and the domain has no source for it now. So updateNamespaceGraph does nothing, and getNamespaceInfoResolver returns null. I'll note in the javadoc that the domain adds no vertices and has no resolver. Whether every graph reader actually skips a domain whose resolver is null still needs a look, because a reader that dereferences it would fail.

For the front-end output, I pull the lookup into a small private helper that returns an empty list, and I document why. Everything else stays as it is: the cast, the loop over lists, and the first-LnsConfiguration rule. The practical result is that no LNS configuration is found for now, so the POU-name filtering has nothing to work on. The alternative is to dig the configurations out of the compiler input or instance table. That would mean guessing at a format this class does not own, and I would rather leave one clear place to fill in later. In get1131PouNames, the anonymous ArrayList subclass existed only to wrap one configuration, together with its serialVersionUID. It goes away, and the configuration is passed directly.

The @Override annotations on getNamespaceBeansFromTreeForMulti, getNamespaceBeansFromTree and getAllUserNamespaceItems probably no longer match declarations in the interface. If so, they would stop the build, so I drop them and keep the methods, since callers inside the part may still use them. I should check that assumption against the interface before relying on it. The new imports (Graph from JUNG, GraphWithRoot, INSVertex, ANSEdge, NSDomain, IOPCDevice, INamespaceInfoResolver) follow from the new signatures.

A test should go through NamespaceRetrievalService with this part's plugin.xml loaded into a standalone extension registry, so that the registration itself is exercised. It should build interface model variables such as POUMarkerInstance with an ICMInterface and check the PAS namespace that comes back for them. It should check that an unresolvable input gives null, not an exception, and that the domain reports IEC61131. If it is cheap, it should also check that updating a graph leaves it unchanged.